The type behind the activity's `session` field is called `Session`, but it does not represent a login or user session. It holds per-vehicle connection state such as the selected VIN. The name misleads anyone reading code that touches it. The type should be renamed so its role is obvious, with every use across the codebase updated consistently and no change in behaviour.

In this file, `CommandTask` reads `activity.session` into a local in four places: once before sending, twice around the session-store updates, and once inside the polling loop. Each local is declared with the `Session` type, and each is null-checked with `throwUninitializedPropertyAccessException("session")`. The object carries things like `vin` and `selectedVin`, so it describes which vehicle we are connected to. `VehicleConnectionState` says that directly. I only want to rename the type. Renaming the `session` field and the `sessionStore` would ripple through many more call sites and change the strings in the uninitialized-property messages, so I'm leaving the field, the locals' names and those messages alone.

Because this is a type rename, every reference has to move together. That includes the local declarations here and in the other handlers, the cast of `query.payload` in `TaskRunner`, and the field declaration on the activity, which I still need to update and check. The separate `PowerType` to `PowertrainType` rename touches a neighbouring handler and should go in alongside it. A test doesn't add much beyond a clean compile. The existing null-check behaviour on an uninitialized `session` should still throw with the same "session" message.